When I pick invitees on the reminder invites screen and leave with the system Back button or the toolbar's up arrow, my choices are not taken back to the reminder editor. Leaving this screen either way should return the selected invites to the editor.

Today the activity only adds EditPetReminderInvitesFragment to R.id.content on first creation and does nothing special on back. Back therefore falls through to the default behaviour, which probably just finishes the activity without handing any result to the editor, so the invites the user picked are lost. The fragment already knows how to hand its selection back through goBackToEditReminders. I still need to confirm that this method sets the result and finishes the activity itself, and does not just update state.

I will override onBackPressed in the activity. It looks up the fragment in R.id.content, and if that fragment is the invites fragment, it calls goBackToEditReminders. Otherwise it falls back to super, for example when no fragment is attached. I am handling this in the activity rather than adding a back callback in the fragment because it is one small override. I expect the toolbar's up arrow to route through onBackPressed in BaseActivity, but I need to check that. A test should choose invites, press back, and assert that the editor receives them. It should also do the same using the up arrow.